The request methods in MessagePresenter, namely saveChatInfo, upImg and createQun, all store their request in a local called baseSubmitRequest2. The name says nothing about what the value is, and the trailing "2" hints at a sibling that does not exist. Other parts of the messaging code use names that are just as vague, such as groupInfo, qunFaSayContent, resultCode, json and mHit. The names should say plainly what each value holds, so the code is easier to read and review. Behaviour must not change.

Each of the three methods builds a request from mMessageCloudHttp and keeps it in a nullable local of type PostRequest. The type argument differs by call: AMBasePlusDto<String> for saveChatInfo, UPImgResponse for upImg, CreateQunModel for createQun. The method then force-unwraps that local and calls execute with an HttpNewsCallback. The local is named baseSubmitRequest2 in all three. I think that name is a leftover. It does not describe a "base submit," and nothing numbered 1 sits beside it.

I will rename the local to postRequest in all three methods. That name matches the declared type and reads clearly in every one of them. I am not folding the call inline, removing the nullable type, or dropping the `!!`. Any of those would change how a null from mMessageCloudHttp behaves, and this should be a rename only. The comment in saveChatInfo says only qunFaSayModel.content goes into the request and that the model is handed back unchanged. That stays true, because the arguments do not change.

The same clean-up applies to the callers and nearby code. GroupSendingActivity and ChatActivity should call the built model qunFaSayModel, which matches the parameter name here. MessageFragment's scan text becomes scanResult, because resultCode wrongly suggests an activity result code. YSConvertUtil's parameter json is really an okhttp Response, so it becomes response. ClearEditText's mHit becomes mHint. These are all local or private names, except ChatActivity's public property qunFaSayContent. Changing ChatActivity's public property qunFaSayContent may affect other callers, so I still need to check every reference to it. No new test is needed beyond confirming the project compiles and that sending a text, emoji or image still reaches saveChatInfo.